The thread helpers that run JavaScript functions on other threads spell out the Rhino context class by its full package name every time they enter or exit a context or convert values. This makes short, already subtle enter/exit blocks hard to read and review. The same clutter appears in the JavaScript integration setup. I want these call sites to read cleanly, with behaviour unchanged: same context pairing, same error logging, same hand-off to the client thread.

In ThreadUtils, each wrapper lambda calls org.mozilla.javascript.Context.enter(), runs function.call with the scope and an empty argument array, and calls exit in a finally block so enter and exit stay paired. The client-thread path also enters a context, wraps the Runnable with javaToJS, converts it back with jsToJava and passes it to clientThread.invoke. Any exception is logged under the fixed name "script" and not rethrown. The only problem is readability: the fully qualified name makes these lines long and hides the enter/try/finally/exit shape. I switch to the simple name Context and add an import of org.mozilla.javascript.Context. I do not touch the control flow.

The main risk is a name clash. If another class named Context is imported or used in this file, or in JavaScriptIntegration where I make the same change to injectInto, addLoggingFunctionsToScope, createContextObject and addUtilityFunctions, the short name would resolve to the wrong type or fail to compile. The full qualification may have been there for that reason, so I need to check both files' imports and same-package classes before relying on the import. Nothing at runtime should change. Tests should still show that a function passed through the client-thread helper runs with a context entered, that the context is exited even when the function throws, and that errors are logged under "script".